The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references do not line up with what the resource system provides. This affects the welcome-bonus-deposited binding and the other bindings like it. Each binding should resolve its views by their normal `R.id` names, and the lookup order and missing-view error reporting should stay exactly as they are. The bindings need to build against the real resource ids and find the right views at runtime.

In `WelcomeBonusDepositedBinding.bind`, the code sets `id` to each resource id in a fixed order: `btnContinue`, `glEndVertical`, `glStartVertical`, `ivBackground`, `tvWelcomeBonusDepositedDescription` and `tvWelcomeBonusDepositedTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still holds that view's id for the error. Every id comes from `R.ViewIds`, which is not where aapt places view ids. The fix is a pure namespace swap to `R.id`. The other option would be to keep `R.ViewIds` as an alias class, but that adds a second source of truth that can drift from the generated ids, so I'm not doing it.

Sibling bindings use the same pattern: price confirm, bottom-sheet confirmation, the auth suggestion sheet, the two-button dialog and account deletion. Their lookups need the same rename, including the shared guideline ids `glEndVertical` and `glStartVertical`. There are probably more files like them, and I'll grep the project for any remaining `R.ViewIds`. Lookup order, variable names and the break-on-missing structure stay as they are, so error messages still name the first absent view. Shared guideline ids stay safe because the search is scoped to `rootView`. A test should inflate each layout and bind it without error. It should also check that removing one id, for example `btnContinue`, makes the error report that view's resource name.